The two cache-clearing thread classes used by CacheHandler have misleading names. The "all cache" one deletes only the current map's folders, and the "city cache" one deletes whatever path the message carries. Rename them to match their behaviour, so that readers of the handler's message cases stop confusing them.

In CacheHandler, message 4 starts AllCacheClearThread. Its completion message 1000 shows a toast saying the current city's cache was cleared, and the comment says it deletes the current map's folders. Message 3 starts CityCacheClearThread with a copy of the message made by Message.obtain, because the looper recycles msg. That thread deletes the path in msg.obj and reports back with 1001. So "All" overstates what the first thread does, and "City" wrongly describes the second, which is really path-based. Fixing only the comments would leave the class names contradicting them, so I am renaming the classes: CurrentMapCacheClearThread and CachePathClearThread.

The classes, their constructors and the local variable in case 4 (cacheAllClearThread becomes mapClearThread) all need updating, along with the comments on cases 1000 and 1001. Other references to the old names still need a look. Behaviour must not change: case 3 still hands over an obtained copy, and the toasts and progressDialog cancellation stay the same. The check is that the project compiles and that both clear actions still post their completion messages.